Kotlin screens cannot easily read the active theme palette. They want to write something like ThemePalettes.current.accent and get a Compose Color for the enclosing theme, light or dark. Today the only way to get colours is through the composer-taking current function, and it returns raw GLColors values rather than Compose colours.

ThemePalettes today exposes lightColors and darkColors as GLColors built from long values, plus a static current(composer) that reads localColors through composer.k. That works for the existing call sites, but Kotlin callers can't call it as a normal composable, and they would still have to turn each long into a Color themselves. I'll add a static field named current that holds a CurrentPalette instance. Its @ReadOnlyComposable getters read localColors.real.current and wrap each long with Color(value.toULong()), the same conversion App uses when building the Material colour scheme.

The field and the existing current(composer) method share a name. That should be legal because Java keeps fields and methods in separate namespaces, and Kotlin resolves ThemePalettes.current to the field. Still, I should check that no caller becomes ambiguous. The getters only work inside a composition. So they have to be read in a composable, and App provides localColors for the app content. A test should check that under a dark provider, current.accent equals the Color made from darkColors' accent long, and likewise for light.